When adding an invoice, the form's supplier picker labels each supplier by its manager's name instead of the supplier's own name. A user who has just added "ООО Овощи" with manager "Иван" sees "Иван" in the picker and cannot tell which supplier they are choosing. The picker should show the supplier's name together with its payment delay.

SupplierInfo exposes title, subtitle and overdueDays for the invoice screen. Today title is the name, subtitle is managerName, and overdueDays is paymentDelayDays. The picker in VenueInvoicesScreen uses title as the option key that the form sends as supplierId. Its visible label begins with subtitle, so the manager's name is what users read. The cause is the subtitle assignment. I set subtitle to name and leave title as it is, because title is the identifier the venue knows a supplier by. Changing the key would break the supplierId the form sends. managerName stays stored in field c, so nothing else loses it. I also rewrite the comment on these fields to record why subtitle carries the name.

In InvoiceAddTest I capture the texts returned when opening "Накладная". I assert that they contain "ООО Овощи · отсрочка 7 дн.", which pins the name followed by the 7-day delay entered for the supplier. The rest of the flow, saving "1500" and landing on "Открытые · 1", should still pass unchanged. The label format is probably built in the screen, so the test checks the whole string.